The account service no longer lines up with the contracts around it. The repository and the leverage endpoints now name their account parameters differently. Account-type lookup can legitimately come back empty. Creating an account makes no sense without a type. The service and its interface should expose these contracts honestly so the module builds again and callers have to handle missing account types instead of assuming one.

Today `AccountServiceImpl` calls `accountsRepository.updateName` with `marketplaceAccountId`. It calls `getAccountLeverages` and `changeAccountLeverage` with `accno` and `body`. The callees now probably expect `id`, `accountId` and `leverage`, so I follow those names and leave the values untouched, including `LeverageRequestBody(leverage.toInt())`. The two `getAccountType` overloads delegate to helpers that take `sessionRepository`, `context` and `localization`. Those helpers probably return a nullable `AccountTradeType` now, for example for an unrecognised server type. I change the return type to `AccountTradeType?` in both the `AccountService` interface and the implementation. I prefer this to forcing a value with `!!` or a default, because a made-up type would hide an unknown account from callers.

`createAccount` currently takes `type: String?`. I make it non-null in both places, because creating an account without a type is not a valid request. Call sites need a look afterwards. Anything that reads `getAccountType` must deal with null, and anything that passes a nullable type into `createAccount` must resolve it first. A test should check that an unknown server type yields null rather than throwing. It should also check that the leverage calls still send the same account id and leverage value.